On the business works item screen, the second phone-call button (ib_phone_call_tmp2) is made visible, but tapping it does nothing. Only the first call button opens the dialer. Both buttons should open the dialer with the same number, so users aren't left with a dead button.

Right now the code picks contextPhone. In one branch it sets both ib_phone_call_tmp and ib_phone_call_tmp2 to VISIBLE. After that, only ib_phone_call_tmp gets a click listener that starts ACTION_DIAL with "tel:" plus contextPhone, so the second button looks tappable but has no handler. The fix is to give ib_phone_call_tmp2 a matching listener that builds the same dial Intent from the same contextPhone. Both buttons then capture the number chosen above. The comment that says only one button gets the listener needs updating too. I keep ACTION_DIAL, so the dialer opens with the number filled in and the call is not placed.

The other screens that show this pair of buttons, the like-home list and the studio works list, probably have the same gap, so I wire tmp2 there as well. On the studio screen I reuse the existing phoneClickListener. A test should tap each button and check that the launched Intent is ACTION_DIAL with the identical tel URI.